Analytics calls that log an event with a single key/value pair go through the same `logEvent` name as the other logging forms on `AnalyticsUtil` and `DwhAnalyticUtil`. That makes these calls hard to tell apart at a glance. The single-parameter form should be called `logEventWithParam` on both loggers and used at every such call site, including the limit-discount popup. The recorded events must not change.

In `LimitTimeProductDialog`, closing the popup logs `LIMIT_DISCOUNT_POPUP` with action `close` to both `AnalyticsUtil` and `DwhAnalyticUtil`, then notifies the listener. `startPayment` logs the same event with action `purchase` before forcing the store type to `first_pay`. Both use the three-argument `logEvent`. I want that single-pair form to have its own name, because overloads under one name are easy to confuse. They may also resolve unexpectedly when a value is null, as with the `source` extras that other screens pass through. I'm choosing a rename over adding another overload because the name alone then shows which form a call uses. `AmplitudeAnalyticUtil.logEvent` is separate and I leave it alone.

Both utilities need `logEventWithParam`, and I still need to check whether the old three-argument `logEvent` stays or goes. Every caller has to move in the same change: the store screens, help centre, spotlight, nearby views and more. A test should confirm that each logger still receives the same event name, key and value, with nulls passed through as before. It should also confirm the order is unchanged: close logs before `onClosed`, and purchase logs before the store type is set.